The number-formatting helpers in PortadaDolar and the other portada panels each declare a local formateador variable that is used only once to format and return. This adds clutter across several near-identical methods. Tidy them so each formatter is built and used in a single expression, with formatted output unchanged.

In PortadaDolar, each helper parses the input with Double.valueOf and sets up DecimalFormatSymbols with ',' as the decimal separator. It then stores a new DecimalFormat in a local named formateador, only to call format on it on the very next line. One helper uses the pattern "###,##0.00; -#" and another uses "###,##0.0000; -#". The local adds nothing. It is never reused, and the formatter is not cached anywhere. PortadaDP, PortadaDC and PortadaDolar2017 repeat the same shape, and PortadaDolar2017 even declares the variable before the try block. So I am fixing all of these panels together to keep the helpers consistent.

I am inlining the construction into the return statement and not hoisting a shared static formatter. DecimalFormat is not thread-safe, and a static one would change behaviour beyond a cleanup. The patterns, the symbols and the catch that returns "--" all stay as they are. The only risk is a typo in a pattern. A test should check that 2-decimal output such as -3 gives " -3,00" still matches, as does the 4-decimal case, and that null input still gives "--".